In the Robolectric test host, the activity launcher and `startService` both resolve an intent's component class with their own copy of the same lookup and the same `ClassNotFoundException` handling. This duplication invites drift. The lookup should be shared in one place, with behaviour unchanged: an unknown class still fails as an `AssertionError`.

Today `start(Intent)` and `startService(Activity)` each call `Class.forName` on `intent.getComponent().getClassName()`, cast with `asSubclass` to `Activity` or `Service`, and wrap `ClassNotFoundException` in an `AssertionError`. In `start`, the whole controller setup also sits inside that try block, even though only the lookup can throw the checked exception. I want one generic helper that takes the intent and the expected base class and returns `Class<? extends T>`. With it, `start` builds, sets up, registers in `running` and idles without a try block, and `startService` becomes a single `buildService(...).create().startCommand(0, 1)` call. A generic helper is better than two typed ones because `asSubclass(kind)` keeps the type check and the `ClassCastException` on a mismatch exactly as now.

The order of effects must stay the same. The controller is added to `running` before `idle()`, and the service is still added after `startCommand`, so teardown order is preserved. A missing component would still throw a `NullPointerException`, as it does today. Existing tests that start activities and services should pass unchanged. A useful extra test would check that an intent naming a nonexistent class still fails with an `AssertionError`.